The JSON model classes carry field annotations from the `nq` package with unclear names (`a_2`, `c_2`), so it is hard to tell how fields map to JSON. We want Gson's standard expose and serialized-name annotations instead, with unchanged JSON keys, so the mapping is readable and parsing behaves the same.

`PrimaryEnergyConsumption` marks `perSqm` and `yearlyTheoreticalTotal` with `@a_2` plus `@c_2("perSqm")` and `@c_2("yearlyTheoreticalTotal")`. From the usage, `c_2` carries the JSON key and `a_2` is a bare marker. That reads like Gson's `@SerializedName` and `@Expose`, but the names say nothing. I'll swap each for its Gson equivalent and keep the key strings exactly as they are, so the wire format does not change. The parcel code and its nullable-double handling stay as they are.

This has to be one-for-one across the model package. `Annuitants`, `Residential` and `Unit` carry both markers, so they get both Gson annotations. `PriceRange`, `ItemUnit`, `Sale` and the enums (`SaleStatus`, `UnitsDisplayMode`) only have `c_2`, so they get only `@SerializedName`. Adding `@Expose` where it was absent could change which fields get serialized if the Gson instance excludes fields without it. I still need to check how Gson is built, and whether the `nq` package becomes unused afterwards.

A test should parse JSON with both keys present and with both missing, and confirm that the missing values come back as null.